The approval submit screens, including the one that goes decision, then node, then person, do not compile. Their RxJava chains call short, unclear methods and types that the RxJava 1 and RxAndroid APIs do not provide. This screen also extends the generic submit base activity without a type argument. I want each screen to build against the standard RxJava 1 API and the base class's current generic signature, with unchanged behaviour. Network calls should run off the main thread, results and errors should arrive on the main thread, and every success or error path should end up in the same handler as now.

This activity makes three network calls, all through ApiClient: the decision list (getMMOpnion), the candidate people (getMMOpnionPeople) and the final submit (subimitMM on a client from createPlainTokenApi(30)). Each chain is written as `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(onNext, onError)`. The callbacks are anonymous `rx.functions.b_2` instances or lambdas. The names are unclear, but their place in the chain points to subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe with two callbacks. `b_2` takes one value in `call`, so it is Action1. None of these names resolve against the real libraries, and that is why the file does not build.

The fix is to rename these calls to their real names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...), and rx.functions.Action1 for the anonymous callbacks. This file already refers to everything by fully qualified name inside the chain. I'll keep that style rather than add imports, which keeps the edit small. Some sibling activities, such as NAskSubmitActivity and NxmyspSubmitActivity, use imports instead, and that is fine there. I won't rewrite the chains as lambdas or share a transformer between them. Doing that would mean touching every submit screen's structure when the aim is only to make them compile.

The class declaration also needs work. It extends NewBaseSubmitActivity as a raw type. The sibling screens now pass exactly one type argument: NHxsjSubmitActivity and NxmyspSubmitActivity use NCPeopleAll, and NAskSubmitActivity uses Object. So the base class probably takes one parameter now. This screen doesn't use a specific item type for it, so I'll declare NewBaseSubmitActivity<Object>, as NAskSubmitActivity does. I still need to check that no overridden method here depends on a narrower type through that parameter. The callback bodies stay exactly as they are: hasNextUsers, onDecisionError, showPeopleSelector, finishWithBroadcast and handleSubmitError are called just as they are now.

The main check is that the module compiles with no unresolved rx symbols left in any submit activity. The other screens that aren't in this set need the same search. At runtime, a test should confirm three things. The request runs on an IO thread. onNext and onError both run on the main thread. A successful submit reaches finishWithBroadcast, and a failed submit reaches handleSubmitError while the screen stays open. The subscription field should still hold the returned Subscription, so any unsubscribe logic in the base class keeps working.